Signed-in tests are inconsistent. Some declare a session rule under one field name. Others still start the stub server and sign in by hand in setup and teardown. Every signed-in test should use the same session rule under one shared, descriptive name, so the tests read alike and are easier to maintain.

Many tests already use the SignIn.Session rule, but they name the field `session`. That reads oddly next to `session.server`, and in some tests it sits beside session-related domain terms such as the savesession endpoint. Other tests, such as the contact-upgrade, feedback and collaborators tests, still have their own @Before that starts a StubServer, points the app at it and signs in with the seed account, plus an @After that stops the server. That duplicates what the rule does. I rename the field to `signedIn` everywhere, which says what the rule guarantees. I also replace the hand-written setup and teardown with the rule, which frees those tests from their Backend and StubServer imports.

In this upload test the only change is the field name and its single use when building the notice URL from `signedIn.server.url()`. Behaviour stays the same, so the existing tests are the check. The photo upload flow should still pass unchanged, and a stray reference to `session` anywhere should fail to compile.